The Job 29 test in BankCardTest, which covers unbinding a bank card with the payment password, checks too little. It never exercises the "forgot password" link on the password screen. After a successful unbind it only checks that the card list screen opens again, not that the list is empty. Both gaps let regressions through. The test should confirm that the link leads to the screen for changing the payment password, and that the reopened card list shows no cards once its refresh has loaded.

Today unbindCardWithPayPassword opens the wallet and goes to BankCardActivity. It asks to unbind with a wrong password, then with the right one, and asserts the toast "解绑成功" and that the server-side Wallet area has no cards for the user. Its last step is a bare next(right, BankCardActivity.class). That proves navigation happened, but nothing the screen shows is checked. A list that still renders the old card, or one that never refreshes, would pass.

On the wrong-password InputPayPwdActivity I can click R.id.tvForgetPas and read shadowOf(wrong).getNextStartedActivity() to assert that ChangePayPwdActivity is the component started. I do this before typing the password, so the later refusal flow is untouched. One thing still needs a look: does the forget link finish the password screen? If it did, the isFinishing wait for "refused" would become meaningless. For the final step I keep the BankCardActivity returned by next, take its R.id.rv_bank_cards RecyclerView, and wait for the "user/wallet/bankcard/list" request before asserting an adapter item count of 0. Checking the count without waiting would race the load, and an empty list before the fetch proves nothing.

Alongside this, WalletBase changes. mineTab now waits for "common/module/config" because the wallet row depends on that module setting. wallet() asserts that ll_money is shown before clicking it. waitForRequest is probably an instance helper, so mineTab and openWallet drop their static modifiers and I have to check callers that use them statically. Also worth confirming: the test class needs a RecyclerView import, since the visible import block only adds ChangePayPwdActivity.